Stocks loaded for a watchlist group by searchStocks are not kept anywhere, so other code has no way to find the already-loaded Stock instance for a given market code. We need an in-memory record of the last list loaded per group, a way to look a stock up in it by market code, and a way to drop a group's entry without touching the saved watchlist.

Right now searchStocks(pattern) wraps OptionalStockManager.getStocksInGroup(pattern) in rx.Observable.just and hands the list back without keeping it. The companion object already holds the search-cache helpers backed by KvStore, such as clearSearchCache, but those are persisted. What I need is lighter: memory only, keyed by group code, so that callers can get back the same Stock object that was loaded rather than a fresh copy. I put a ConcurrentHashMap in the companion, because searchStocks and lookups may run on different threads. I fill it with an also-block inside searchStocks, and only when pattern is non-null, since a ConcurrentHashMap cannot take a null key.

The lookup, findCachedStock, flattens every cached list and returns the first element whose marketCode equals the argument's. The elements are null-checked, because the list may hold nulls. If the same code sits in more than one group, whichever group the map yields first wins, which should be fine for identity lookups. clearGroupCache does nothing for a null code and otherwise removes only the in-memory entry. Both helpers are @JvmStatic so Java callers can reach them. A test should check these points:
- a lookup after searchStocks returns the same instance;
- a null pattern caches nothing;
- a lookup after clearGroupCache returns null.